The list-action lambda's default branch calls StyleList through a class named StyleScreens in app.ble.notify. That class no longer resolves now that the composables there are top-level Kotlin functions, so the build breaks. The lambda should compile again and keep rendering the style list.

ComposeListAction is a Function2 that switches on a kind. Kind 2, and any kind that matches no case, falls to the default branch. That branch calls StyleList with the stored items, the callback, the composer and updateChangedFlags(flags | 1), then returns Unit. It reaches StyleList through StyleScreens, which looks like an object or class holding the composable. The screens in app.ble.notify are probably declared as top-level functions in a Kotlin file now. From Java, those are static methods on the file facade, StyleScreensKt, which matches how this file already calls SelectionComposablesKt and RecomposeScopeImplKt.

I only change the import and the call target. The arguments and the flag handling stay as they are, so the call still matches the compiler-generated composable signature. Before settling this I'll check that StyleList in StyleScreensKt still takes (items, callback, Composer, int). I'll also look for other Java callers that still use StyleScreens. A compile of the module, plus a smoke check that kind 2 and unmatched kinds still show the style list, pins this down.